The component-backed providers in the DI layer use unclear helpers: the Provider interface comes from jv and the null check is r_2.m from app.util2. The providers should use the standard javax.inject Provider and Dagger's own null-check call, so the wiring is readable and matches what the rest of the DI code expects.

Right now LocalContentProvider implements jv.Provider. Its get() asks the DatabaseComponent for getLocaleProvider() on every call, passes the RewardsBannerDao through r_2.m, and returns it as Object without caching. The names jv and r_2 say nothing about their meaning, even though the pattern is the usual Dagger component-dependency provider. The same shape repeats across many providers in di and providers, including TypedTupleProvider, CityRepositoryProvider and HttpClientProvider. So I mean to switch them all at once to javax.inject.Provider and Preconditions.checkNotNullFromComponent rather than adding a local alias or a wrapper.

Behaviour should stay the same: still no caching, still one component lookup per get(), and the same reference comes back. That holds only if r_2.m really was the component null check, which I should confirm before replacing it. The doc comments and @Override notes that name r_2.m and jv.Provider must change too. Any remaining imports of jv.Provider or app.util2.r_2 elsewhere need checking. A test should pin down that get() returns the component's instance and fails clearly when the component returns null.